In the Realm upgrade tests, both tests begin with the same five-step setup, copied into each. The setup starts the app on a store at schema 16 and checks that no push tag is enabled yet. Keeping two copies in step is error-prone, and it makes each test harder to read. The setup should live in one place so every test of the 16-to-17 upgrade starts the same way.

Today `storeAt16IsUpgradedTo17AtStart` and `pushTagEnabledAfterTheUpgradeIsReadByTheApp` each run the same steps in order. Each creates a `Host` with null, calls `writeStoreAt16()`, sets up `MainActivity` through Robolectric, idles the host for 100, and asserts that `getNativeSettings` on the `init` channel returns `NO_TAGS`. Only after that does each test do its own work. The second test goes on to use the `Host` it made to read settings after writing a push tag. The first test never uses it again.

I'll pull these steps into a private static helper that returns the `Host`. The order has to stay the same. The `Host` has to exist before the activity is built, probably so it can catch the channel calls, and the store has to be written before start-up so the migration runs on it. The `NO_TAGS` check stays inside the helper as a precondition, so each test still fails early if the app did not start cleanly. A `@Before` method could also work, but returning the `Host` keeps the second test's use of `dart` explicit. The first test can just ignore the returned value. Test behaviour and assertions stay the same, and I'll add a short doc comment saying what state the helper leaves the app in.